The social UI test has gaps. After posting a reply from the message centre, it never checks that tapping a message opens the matching discovery detail with the full comment thread. The wait after tapping the second title button also keys on an internal fragment id rather than on what the user sees. I want the test to cover the message-to-detail navigation and the return to the message list, and to wait on the visible screen state.

After the user taps `title_right2` in the social test, the wait spins until `getCurrentFragmentId()` reports `FRAGMENT_PEIKUANG` and no dialog is showing. After that, once the preview image has a drawable, the test asserts that `titleRight_tv` reads "参与". The fragment id is internal bookkeeping and could probably change before the title bar and preview have settled, so the wait and the assertion are checking different things. I'll make the wait condition the same as the user-visible outcome: `titleRight_tv` text equals "参与" and no dialog is showing. The existing `assertEquals` stays as a confirmation.

Later, the test sends a comment from the message centre and checks the "评论成功!" toast and the hidden `msg_editLayout`. It then backs straight out to the discovery page, so the path from a message into its post is never exercised. Before that back press, I'll click the first row of `msgs`. Then I'll wait for `fragment_faxiandetail_lv` to have a child and assert that its `faxian_title` is "向日葵". The nested `faxian_commentLv` should end up with exactly 3 entries, and the first entry's `msg_comment_comment` should be "谢谢欣赏", which is presumably the reply just posted. Waiting on `getAdapter() != null` guards against the adapter being attached late. After that, one back press should return to the message centre, and I'll verify it with the existing `msgCentre(home, 6)` helper. The original back press then still leads to `FRAGMENT_FAXIAN` and the "发现" title, as before.